When a Unity caller passes a fractional doubleData such as "1.5" to UnityAnalyticsUtil.logEvent, the call throws NumberFormatException and no event is logged. The call should accept such values, log the event with the whole part in its long field, and keep passing null for empty input.

Right now UnityAnalyticsUtil.logEvent sends doubleData through Long.parseLong whenever it isn't empty. Anything with a decimal point throws, so a Unity game sending "1.5" loses the event. The slot it feeds in client.logEvent is a Long, so I'm keeping that signature and changing only how the string is parsed. Double.valueOf(doubleData).longValue() accepts fractional input and truncates it to the whole part. Changing the analytics event to hold a real double would be a bigger change, and other callers of client.logEvent probably depend on the current shape. The TextUtils.isEmpty guard stays, so null and "" still pass null. longData keeps Long.parseLong. The comment above the call needs updating to describe the new behaviour.

In the events test I'll add a LOOT call with doubleData "1.5" and empty longData and jsonData. It should check that the record's "l" field equals 1, which pins down truncation and also shows the call no longer throws.